Report commands get their report definition through the accessor `getReportDefinition2()`. The name does not say what the method returns, and it is easy to confuse with the separate `getReportDefinition()` in `DeleteFieldCommand`. Commands should instead get the definition through a name that says it is the command's current report definition, and every caller should use it the same way.

Each command in this area, including `DeleteFormulaCommand`'s validate, perform and undo, calls `getReportDefinition2()`. It uses the result to look up the field manager, remove the formula, or add it back on undo. The "2" suffix tells a reader nothing. In `DeleteFieldCommand` it sits right next to a protected `getReportDefinition()` that returns a `FieldDefinitionArchiver`, not a `ReportDefinition`, so a reader could easily pick the wrong one. I am renaming the accessor to `getCurrentReportDefinition()`. I am not renaming the subclass method or overloading it. This is a pure rename, so behaviour must not change.

The method probably lives on `ReportCommand` or a base class above it. Every subclass caller has to move in the same step, or the build breaks. That includes `MoveObjectOrderCommand`, the text-object and summary commands, the guideline commands, `DeleteSubreportCommand` and `SetObjectPropertiesCommand`. Callers in files I have not opened still need a check. The local variable in `DeleteFieldCommand` can keep its name. No new test is needed. The existing delete, undo and redo tests for formulas and fields should still pass unchanged.